The sample content for the banner is not showing up as a preview in the IDE, and it still passes arguments under the banner's old parameter names (message, actionText), so it no longer matches AppBanner's current signature. The sample needs to use the current names and be previewable, like the other widget samples.

Right now AppBannerContent lays out three AppBanner calls in a column. The first uses the default kind with an action, the second is the Warning kind with an action, and the third is Offline with no action. All three still pass message, and the first two also pass actionText. AppBanner's parameters are now text and action, part of the same renaming that also touches AppEmptyState, AppCallNotice and AppTopBar, so these calls have to move to the new names. The comment about the banner without an action also has to say "action" instead of "actionText". The three cases and their Russian strings stay exactly as they are, so coverage of default, Warning and Offline does not change.

To make the sample visible, I'll add a private composable annotated with AppPreview that wraps AppBannerContent in the AppPreview wrapper, importing it from foundation.preview. That matches how the button, empty-state and list-row samples are being exposed, which is better than using the plain Preview annotation directly. The check is that the module compiles against the renamed AppBanner parameters and that the preview renders all three banners.